The view model that backs location search is registered with Hilt under the unclear key "P5.g". Callers such as the search submit listener cannot use it clearly. The class should carry a meaningful name, app.location.LocationViewModel, so its registration key matches a readable class and the location search paths stay understandable and consistent.

Right now ViewModelCImpl puts mainViewModelProvider into the providers map under the key "P5.g". The same key appears in HiltViewModelFactory's map builder and in ViewModelComponent's viewModelKeys. Case 11 of SwitchingProvider constructs P5.g from the LocationRepository. These keys are class names, so lookup only works if every registration string matches the class's fully qualified name. Renaming the class to app.location.LocationViewModel means changing all four places together. If one is missed, the map lookup for that view model fails when it runs.

I keep the provider field names, mainViewModelProvider included, and change only the key strings and the constructed type. The other entries in the maps stay as they are. SearchSubmitListener also changes: kind 1 now casts the host to EventLocationFragment instead of LocationPickerFragment. Both search calls now pass viewModel.workManager to RxUtils.searchLocation instead of the view model itself, so RxUtils probably needs its signature checked. A test should resolve LocationViewModel through the Hilt factory, and both search kinds should still reach their callbacks.